Picking a chart type or period from the chart's menus has no effect on the chart. The bars stay the old period and the intraday state does not follow. Choosing, say, "5 Minute" over "1 Week", or switching back to "Daily", should reload each shown instrument's bars for that period and set the intraday mode to match.

In the SwingMenu and AWTMenu handlers, and in MenuPanel, a `ChartTypes` is built from the table entry and the second button's text and then dropped. Nothing from these call sites reaches the main frame, so `m_objChartTypes` and `m_bIntraDay` stay stale and no data is refetched. Only one MenuPanel path sets `m_bIntraDay` itself. I want one entry point on the main frame, called from every menu path including `setIntradayAndHistoryValues`. It stores the types and takes the intraday flag from `m_bChartIntradayFlag`. Then, for each ID in `m_objInstrumentIDStore`, it queues `getData` with the chart period on `m_objDemoExecutor`, so the event thread never waits on a fetch. I copy `m_objHandler` into a final local for the runnables.

The existing `m_bIntraDay` assignment in MenuPanel becomes redundant but harmless. A test should drive the Swing menus. With "5 Minute" then "1 Week", it checks the 30-minute keys, the per-day separation lines and intraday true. With "Daily", it checks the daily keys, no separation lines and intraday false. It calls `getStatus()` before asserting, probably so the queued fetches finish first.